Every Robolectric test class that extends AppTest sets up user 7's session in the GlobalVariables by hand, in its own @Before. Each copy sets a slightly different subset of the fields. Because these globals survive from one test to the next, a class that skips a field inherits whatever an earlier test left there. The map tests and the route-list tests also each carry their own fake Geocoder, and the two produce address text in different formats. We want one complete session and one geocoder shared by every test, so that results don't depend on test order and every class shares the same fixture.

Right now RutaMapaTest defines its own Geocoder shadow, GeocoderConDirecciones, which answers getFromLocation with "Dir lat,lng". Its @Before sets usuario_id, distribuidoraId, distribuidoraNombre, nombres, apellidos, regresandoDePedido and datosRutaGuardados, then builds MainActivity on the "ruta" fragment. RutaFragmentTest has a near-duplicate called FilledGeocoder that returns "Calle lat" and also implements the GeocodeListener overload. PedidoTest, HomeFragmentTest and StartLoginShellTest each set their own overlapping set of globals. For example, only PedidoTest resets ultimaPosicionRuta, and only StartLoginShellTest sets username. These are static fields, so a test that omits one is at the mercy of whichever test ran before it.

The fix I'd make is to move the complete session into AppTest's existing @Before, right after the backend starts. It should be the union of every field the subclasses touch: usuario_id, username, nombres, apellidos, distribuidoraId, distribuidoraNombre, regresandoDePedido, ultimoPedidoModificado, totalPedidoEntregado, datosRutaGuardados and ultimaPosicionRuta. JUnit runs a superclass @Before before a subclass one, so RutaMapaTest's sesion() can keep building the activity and rely on the globals already being in place. The geocoder moves into AppTest as a nested static shadow. The Geocoder shadow is filled per instance and the app creates one per lookup, so the class-level shadow has to answer for any position. I'll base it on FilledGeocoder, because it covers both the synchronous call and the listener overload, whereas RutaMapaTest's copy only handles the synchronous one.

Choosing that format means RutaMapaTest's titulo helper, which builds the expected marker title, has to change from "Dir lat,lng" to "Calle lat". That drops longitude from the text, so two markers at the same latitude would now get identical titles. I should check that the fixture's stops don't collide on latitude, or the assertions will become ambiguous. The @Config on both route test classes now points at AppTest.GeocoderConDirecciones, and the imports that are no longer used (Address, Geocoder, Implementation, Implements, Locale, Before) come out.

The map tests should still assert the exact title text per stop, which pins down the shared geocoder format. Any subclass that needs a different session value must set it after super's @Before, and I should check whether any of the subclasses relied on a value that the shared session now overwrites.